In n_Dbc, the Connect parameters are named len1 and len2, and the comment says any positive "length" is refused. That hides what the values mean. The names and comment should say what the two arguments stand for, so readers and callers can use Connect correctly. The native SMA attach declaration has the same problem with its first parameter name.

Connect(int len1, int len2) throws SsaException("08004") when either argument is positive. The comment says this is about a "length", but nothing treats the values as lengths. They are only compared against zero. The comparison only makes sense if the arguments are failover and connectivity levels, and the code only supports level zero. So I'm renaming them tf_level and tc_level and rewording the comment to say that a positive failover or connectivity level is refused with 08004. I'm also renaming the first parameter of nativecall_SSASMAAttach from serveraddress to locatorstr, since it probably carries a locator string rather than a bare address.

The behaviour stays exactly the same. The check is still strictly greater than zero, it still comes after the sma_failure check, and it still throws the same SQLSTATE. Java parameter names have no effect on the JNI binding or on callers, so nothing else needs to change. A test should pin that Connect(0,0) proceeds past this check, and that Connect(1,0) and Connect(0,1) each throw with SQLSTATE 08004.